A Xiaomi purchase that the store reports as still pending is treated as a finished payment and goes on to receipt checking. A "feature not supported" reply also fails to end the order as a normal payment failure. Pending purchases should only show the player a waiting message, and unsupported-feature replies should fail the order with the store's error code.

Today `onPurchasesUpdated` calls `mCallBack.onPay(0, purchase, payInfo)` for every purchase in an OK reply, whatever its purchase state. A PENDING purchase therefore looks like a completed one, and the callback probably sends it to `/account2/checkXiaoMiReceiptWithUserId` too early. I will pass 1 when `getPurchaseState()` is `Purchase.PurchaseState.PENDING` and keep 0 for the rest. The callback still needs a look: for 1 it should show the `info_pay_waiting` dialog, report nothing to the game and make no receipt request. I keep the other response codes as they are: -2, and -3 with the first purchase when there is one.

`FEATURE_NOT_SUPPORTED` currently gets its own -4. The callback probably does not end the order cleanly for that value. Rather than add -4 handling there, I drop the special branch so the reply falls through to -1, the general failure path. That path probably reports PAY_FAIL with the billing response code, but I should confirm it.

The test should send `FEATURE_NOT_SUPPORTED` and expect PAY_FAIL with payType=xiaomi and that error code. Then it should send an OK reply holding a PENDING purchase and expect the waiting dialog, no results and zero receipt requests.